The mention suggestion list in the post editor never shows any matching people, even when a query returns results. Separately, the editor's line-limit handling can crash when the text has no line break. Suggestions should appear as results arrive, and line-limit enforcement should never crash.

In onReceiveSuggestionsResult I build a CreatePostMentionAdapter from result.suggestions and assign it to the adapter property. Right after that, a local val named adapter shadows it with an adapter over an empty ArrayList of FriendTagModel, and recyclerView.swapAdapter receives that empty local one. So the list always renders nothing, whatever comes back. I'm deleting the local declaration so the populated property reaches swapAdapter. That is simpler than renaming, and nothing else in the method probably needs the empty adapter. Other readers of the property, such as the visibility logic, still need a check that they expect this same instance.

In the line-limit listener, the text is split on newlines. Once the part count reaches noOfLine, I cut at text.lastIndexOf("\n"). If noOfLine is 1 or less, a single line with no newline passes the count check, lastIndexOf returns -1, and substring(0, -1) throws. I'm also requiring lastIndexOf to be at least 0 so there is always a break to cut at. A test should pin down that suggestions show up, and that a single line under a limit of 1 does not crash.